Tile sizes in the map-source configs are carried in a point type from the tile cache package, GeoPoint2. A LatLng type from com.at.msa.utils already exists and carries the same latitude/longitude pair. Having two interchangeable types is confusing. Callers have to pick one, and they can end up with types that do not match. Map-source configs should take the shared LatLng for their tile size everywhere. The XYZ source editor and the tests should follow, with behaviour unchanged.

The config constructors and the database insert helpers take a tile size as a two-double point. That covers TileSetConfig, ZIndexedTileSet, MapSourceConfig, insertBaseMapSourceFields, insertOverlayMapSourceFields and insertOfflineMapSourceFields. Today that point is GeoPoint2, and every caller builds one, for example new GeoPoint2(256, 256). The XYZ source activity reads mapSource.tileSize through its latitude and longitude fields. Only exactly 512 by 512 selects the second spinner position. On save it writes either 256 by 256 or 512 by 512.

I am switching the field and parameter type to com.at.msa.utils.LatLng rather than keeping a converter or adapter between the two types. A second type that holds the same pair adds nothing. The activity already uses the fields as latitude and longitude, so LatLng needs to expose those same names. I still need to check that it does, and that it has a (double, double) constructor. Each caller then only needs its import and constructor swapped.

Besides this test, the other tests that build configs need the same swap: the MbTiles database test, the online tile provider test and the backup/restore test. The editor activity does too, including its local variable that is still named geoPoint2, which is unclear but harmless. The serialization of tileSize in the database layer and the backup code probably needs a look, so that stored sizes still round-trip. The existing tests should keep passing unchanged apart from the type. In particular, the offline and WMS tile requests in this test should still yield the same tiles.